In MyFirebaseMessagingService, onNewToken receives the FCM registration token as a parameter named only "s". That value goes into two cookies and into the "push_token" field of two different server update requests, and the one-letter name makes the method hard to read and review. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Right now onNewToken(String s) passes s to super.onNewToken. It also builds the cookie string "on_new_token=" + s + ";" and sets it on CookieManager for both Constant.MainUrl() and a fixed chat host. It then sends s as "push_token" in two request chains, one to Constant.fcmupdatesarhne() with sarhne_user_id and one to Constant.fcmupdate() with user_id. Nothing in the name "s" says it is the FCM token. That matters more than usual because the nearby names are unclear too, like e.t.a.a.a.e, e_2 and p_2, so the parameter is one of the few things I can make readable. I'm renaming it to token. I'll only do the rename and leave those other names alone, since I don't know what they refer to and touching them is out of scope.

This is a local rename. The method signature keeps the same type, so the override of FirebaseMessagingService is unaffected. I have to update all five uses: the super call, both setCookie calls, and both .s("push_token", ...) calls. I should also check that no anonymous p_2 callback or other local already declares something called token that would shadow it or fail to compile. No test needs to change. If a test exists, it should still confirm that both cookies and both push_token fields carry the value passed in.